Several detail-page cards read a card's common report info through a field called `info` on DetailReportInfo. Some also call a `buildCardReportInfo$default` helper. DetailReportInfo has neither name today: it only exposes `commonInfo` and `buildCardReportInfo`. Those cards can't compile or report until both names resolve to the existing report info and card-report builder.

DetailReportInfo takes a ReportInfo in its constructor, checks it is not null, and keeps it in `commonInfo` alongside `extMap`. The static `buildCardReportInfo` builds a ReportInfo under the "card_report_context" key. Bit 1 of the mask drops the object and bit 2 drops the map. Cards elsewhere expect `info` and `buildCardReportInfo$default`, which don't exist. Renaming `commonInfo` would break the many readers that already use it, such as ExpandableTextData and ViewStoreData. So I am adding aliases rather than renaming anything.

I am adding a final `info` field, set in the constructor to the same reportInfo as `commonInfo`. It has to be the same object, not a copy. I am also adding a static `buildCardReportInfo$default` with the same signature, which only delegates to `buildCardReportInfo`. That keeps the mask semantics in one place. The new field is a plain alias, and I'll check that it stays out of equals and hashCode if those compare fields by hand. A test should check that `info` is the same instance as `commonInfo`. It should also check that both builder names give equal results for each mask value from 0 to 3.